Moving an ink annotation that has no ink list to another page, or computing its bounds, currently fails instead of completing. This should work as it does for annotations with strokes: the annotation takes the new page's media box as its rectangle and its appearance refreshes.

Right now `onPageChanged` sets the rect to the new page's media box and then calls `calculateBounds()` to find an offset that shifts every ink point. With no ink list there are no points, so the offset and the shift make no sense. Inside the bounds calculation, `boundingBox` only gets a value when it iterates over at least one point. After that loop it goes on to widen the extent by the border width, and on a null box that probably throws.

I'll fix both spots. In `onPageChanged`, a null `getInkList()` should still keep the new rect, then call `refreshAppearance()` and return before any offset work. In the bounds code, if `boundingBox` is still null after the loop, I return `result` unchanged and skip the border widening. That covers a missing list and, probably, an empty one. I'd rather guard both places than invent a fake zero-size box, because made-up points would give a wrong offset. Tests should move an annotation with no ink list to a page and check that the rect matches the new media box with no error. They should also call the bounds calculation with no points and check that it returns without throwing.